Every success callback in the location SDK bridge names its list parameter `message`, even though it holds a list of `ShippingNoteInfo` objects and not a message. Someone reading the auth, start, send, pause, restart and stop handlers could easily think the list is a text string, and the JSON key "list" seems to clash with the name. The parameter should be named for what it carries, and the change must be a pure rename. The JSON sent to the front end and the callback behaviour stay exactly as they are.

Each bridge method in this class (auth, start, send, pause, restart and stop) passes an anonymous listener to a `LocationOpenApi` call. Five use `OnResultListener` and send uses `OnSendResultListener`. Each `onSuccess` receives a `List<ShippingNoteInfo>` named `message`. It builds a fastjson object with "code" 0, "msg" "成功" and "list" set to that parameter, then calls `JSUtil.execCallback` with `JSUtil.OK`. So the parameter is the returned shipping notes, not a message string. The name is misleading, especially next to the "msg" key that sits beside it.

The cause is a naming problem only. No runtime behaviour is wrong. But the file has many comments explaining callback semantics to front-end developers, and a maintainer who reads `result.put("list", message)` has to go back to the signature to see what is being serialized. I'll rename the parameter to `shippingNotes` in all six success handlers and update the one use of it in each.

I considered pulling the repeated success-JSON building into a shared helper, since the six bodies are identical. That would reduce duplication, but it changes structure and goes beyond what is asked. A rename keeps the review easy and carries no risk. I also keep the fastjson key "list" unchanged. Renaming the key would break front-end code that reads `list`, and the aim is to make the Java side clearer without touching the contract.

On edge cases: Java parameter names are not part of the override signature, so renaming inside an anonymous class does not affect whether `@Override` resolves against `OnResultListener` or `OnSendResultListener`. I need to make sure no other local in these scopes is already called `shippingNotes`, so there is no shadowing. The enclosing methods use `list`, `context`, `userCode` and similar names, so that looks clean, but I'll check each method. The failure callbacks, including the send one that the comment says also returns a list of notes, probably name their parameters differently. I'll look at them for consistency. I won't change them here, because only the success side uses this misleading name uniformly.

Nothing else should need to change. No other file refers to a lambda or anonymous-class parameter name. The serialized output is identical because fastjson sees the same list object under the same key. The `JSUtil.execCallback` arguments, including the keep-callback flag `true`, stay as they are.

For verification, compiling is the main check, since a missed reference to `message` would fail the build. If there are tests around the bridge, a useful one stubs the SDK to call `onSuccess` with a known list of `ShippingNoteInfo` and asserts that the callback string contains code 0, msg "成功" and a "list" array with those notes, and that it is delivered with `JSUtil.OK`. That output should be byte-for-byte the same before and after the rename.